The network selection screen still calls builder methods by names the rest of the update flow no longer uses: the flow-params builder and the fluent callback builder. It should build against the current names and keep the same behaviour: an update-flow request for the package, and update info fetched under "fetch_update_info", tied to the fragment, cancelled on destroy and delivered on the UI thread.

Right now the activity builds its FlowParams with setUpdateFlow(true) and chains setName, bindTo and runOnUiThread on the FluentCallbacks builder. UpdateActivity moves to withName, boundTo and onUiThread, so I switch this screen to the same names, and to setUpdate(true) on FlowParams.Builder, whose declaration I still need to check. This is not only a rename. onUiThread used to just return this, but it now sets callbackExecutor from executorProvider. addCallback then uses that executor when there is no lifecycle owner, and skips useExecutorService when one is set. boundTo simply forwards to withOwner.

NetworkSelectionFutureCallback receives the activity and probably calls showNetworkDialog once the info arrives. So I drop private on that method, as UpdateActivity does with its counterpart onUpdateInfoLoaded. Package-private is enough; it doesn't need to be public. A test should check that the callback runs on the UI executor, that it is cancelled when the fragment is destroyed, and that the dialog is created with a requestConfig whose update flag is set.